The artistic effects still run on our in-house GPU filter package: its own runner, filter group, saturation and brightness filters, and a base filter class whose key methods have unclear one-letter names. That package is hard to read and maintain, and it is separate from the GPUImage library the rest of the image pipeline is moving to. All of these effects, including the masked ones, the grid effect and the flare variants, should render through GPUImage and its standard filters. Output should stay the same, and the existing handling of masks and intermediate bitmaps should be kept.

Today every effect follows the same pattern. It builds one filter or a list of filters, wraps the list in a FilterGroup, creates a FilterRunner with the context, calls setFilter, and gets the output from process. The grid effect chains a SaturationFilter and an ACV curve loaded by loadFilterFromAsset, and the flare effects chain those with a BrightnessFilter. The masked effects call setMask on ToneCurveBlendFilter or BlendMaskFilter before they run. The only import from the old package is its GPUImageFilter base class. The list types and all the custom filters depend on that class.

The goal is to drop that package and use GPUImage directly. The mapping is close to one-to-one. GPUImage takes the place of FilterRunner, getBitmapWithFilterApplied takes the place of process, and GPUImageFilterGroup takes the place of FilterGroup. GPUImageSaturationFilter and GPUImageBrightnessFilter take the place of the in-house saturation and brightness filters, and they have the same constructor argument and the same setBrightness call. I could keep a small FilterRunner wrapper around GPUImage so that the call sites don't change. But that keeps an extra layer that only forwards calls. Calling GPUImage directly makes each effect easier to read and matches the changes being made in FilterRenderer and ImageFilterProcessor.

The mask filters need more care. In GPUImage, a second input texture comes from GPUImageTwoInputFilter.setBitmap, so setMask becomes setBitmap. That works only if ToneCurveBlendFilter and BlendMaskFilter now extend the two-input filter, and those classes still need a look. The same applies to ColorBlendFilter, RadialGlowFilter, AcvCurveFilter and whatever KernelFilterFactory.createKernel returns. All of them have to be rebased onto GPUImage's GPUImageFilter, or the lists of GPUImageFilter and the setFilter calls will not compile. ThreeTextureMixFilter keeps setFirst and setSecond. It needs a third texture unit, so it should probably sit on a three-input base built on top of the two-input filter. AcvCurveFilter keeps setStrength, and FilterRenderer should use that name as well.

Some edge cases need checking. In applyHistory and its variant, the mask is recycled right after the run. This is correct only if getBitmapWithFilterApplied renders synchronously and uploads the mask texture during that call. I believe it does, but I need to confirm it. The blend-then-blur effect reuses one GPUImage for two passes, calling setFilter again before the second pass. Its blended intermediate is still copied back by hand, so that pass has to return a fresh bitmap. Several cleanup blocks recycle an intermediate only when it differs from srcBitmap or tmpBitmap. I need to confirm that getBitmapWithFilterApplied never recycles its input and never returns the input bitmap itself, so those identity checks still mean what they did. When the curve asset fails to load, the instanceof AcvCurveFilter guard still skips setStrength, and the plain filter stays in the group.

Other files have to change at the same time. FilterRenderer has to stop calling the old d method and the renderBitmap runner. ImageFilterProcessor has to move to GPUImageRenderer, PixelBuffer and Rotation, and has to call destroy in place of g. Its code that sets up each member of a group has to check for GPUImageFilterGroup. The mask-reading filters have to change the same way as the two mask effects here.

For tests, I would run each effect on a small opaque bitmap. Each should return a non-null, unrecycled bitmap of the expected size, and srcBitmap should still be valid afterwards. I would run the two mask-reading effects once with the mask asset and once with it missing, and confirm that they still produce output when no mask is set. I would check that the grid effect's output comes out in black and white. Where possible, I would compare pixels against reference images from the current library to show the results have not changed.